The DateAndTime class carries clutter that makes it harder to read. It has two private static DateTime fields, datestring and timestring, that look like they hold shared state. GetDayOfWeek keeps its result in a needless local before returning it. The goal is a tidier class that behaves exactly as it does now.

The class declares `datestring` and `timestring` as private static `DateTime` fields. If nothing reads or writes them, they are dead weight. Worse, they suggest shared mutable state in a class whose public surface is otherwise static helpers like `get_Today`. I still need to search the rest of the file for any reference to them before I delete them. Because they are private, no other class can depend on them.

`GetDayOfWeek` declares `int num` at the top and assigns it only once, at the end, just to return it. I'll return the expression directly and leave the rest alone. The 0–7 range check that raises `VbMakeException(5)`, the zero-means-culture-default branch and the `(day - first + 8) % 7 + 1` formula all stay as they are.

This is a pure refactor, so behaviour must not change. A test should pin down that a Wednesday with Monday first still yields 3, and that out-of-range values like -1 or 8 still throw.